The scripted launcher for driving the game has two gaps. First, "frames N" and "until ID [MAX]" run their frames in one batch, so any scene that appears and vanishes during the run goes unreported. The loading scene and short overlays before the menu never show up in the output. Second, the script has no way to press a controller button once or push a stick, so menus cannot be navigated the way a player would. I want every change in the shown scene ids reported, frame by frame, and script commands for a button press and a stick push.

Today the script loop hands "frames" straight to game.frames(N) and "until" to game.runUntil(ID, MAX), where MAX defaults to 600. The report of shown ids comes only after the whole command has finished, so a scene shown for a few frames in the middle is lost. To see those scenes, I have to step one frame at a time and report after each step. I am adding a private helper, frames(game, count, sceneId, line), that loops up to count times. It stops early once game.shows(sceneId) is true and calls report with the command line plus the frame number. "frames" passes -1 as the scene so that only the count limits it. "until" passes the target id and the same MAX default of 600. I assume shows(-1) is never true, which should be checked in GameDriver. One change in behaviour: if the scene is already shown, "until" now runs zero frames. I am not sure runUntil did the same.

I am not reusing runUntil, because it gives no way in between frames. I am also not adding a callback to GameDriver, because the launcher already owns report, which prints only when the ids change. Per-frame calls therefore stay quiet unless something actually changes.

The new commands are "press HAND BITS" and "stick HAND X Y". They map to game.press and game.stick, which the new tests use for menu navigation (GameDriver.SELECT, stick 0 -1 for down). Numbers go through the same parsing as the other commands. The class comment needs the two commands added. For testing, a script that runs "until 521" from start should list 565 before 521, since LoadingTest pins that loading happens first. A "press" with the select bits on the menu should lead to the next scene.